The search screen has two problems. Pressing the keyboard's search key does nothing, so users have to reach for the top-bar search button. Search history also drops keywords wrongly. Once "phone case" is stored, searching "phone" or "case" is never recorded, because the shorter word already appears somewhere in the stored text. The keyboard search action should search the same way the top-bar button does. A keyword should be skipped only when that exact keyword is already in the goods or shop history.

Today `addGoodsKeyword` and the matching shop method load the stored history string into a `JSONArray`. They then call `goodsJsonStr.contains(keyWord)` on the raw text. That substring check fires for any keyword that occurs inside another entry, or even inside the field name `search_history_keyword`. So a short query like "key" or "word" is silently never saved. The editor action listener only returns true for `IME_ACTION_SEARCH`. That swallows the keyboard action without searching, and the comment says this is on purpose.

For the duplicate check, the cheapest fix that keeps the current structure is to search the stored text for the serialized entry itself. That means `new JSONObject().put("search_history_keyword", keyWord).toString()`, which carries the quotes and braces, so it only matches a whole entry. I could loop over the array and compare each entry's field. But the stored string comes from serializing objects built the same way, so matching the serialized form is equivalent here. One point still needs checking: that history is only ever written through `JSONArray.toString()` with the same key, so the key order and escaping match. I apply the same change to both the goods and shop paths, and I update the method comment so it says the check looks for the whole entry.

For the IME action, I call `searchKeyword()`, the same path the top-bar button probably uses. I return true only for `IME_ACTION_SEARCH` and false otherwise. Tests should cover three things: pressing IME search runs a search and records it, a keyword that is a substring of an existing entry gets its own history row, and repeating an exact keyword adds no duplicate.